The Room type converters for the transaction info field on a biz solution request carry misleading names. The field is typed as BizSolutionRequestTransactionInfo and the getter is getBizSolutionRequestTransactionInfo, but the two converters that turn it into JSON text and back are named as if they handled invoice info. Anyone reading the converters class or the DAO implementation is pointed at the wrong concept. The converters should be named for transaction info, matching the type they handle, and storing and reading requests must keep working with no change in behaviour.

Today the Converters class has two @TypeConverter methods for the nested, nullable transaction info object. One takes a BizSolutionRequestTransactionInfo? and returns a String? via Gson. The other takes a String? and parses it back with gson.fromJson into BizSolutionRequestTransactionInfo. A comment notes that a null value is stored as SQL NULL, not as JSON text, and the reader turns NULL back into null. Both methods are named around "InvoiceInfo", even though nothing in their signatures mentions invoices. In BizSolutionRequestDao_Impl, both insert/update adapters bind column 6 from __converters.fromBizSolutionRequestInvoiceInfo(value.getBizSolutionRequestTransactionInfo()). Every query that maps a cursor row reads the transaction info column and passes it through __converters.toBizSolutionRequestInvoiceInfo.

The cause is only a naming mismatch, probably left over from copying an invoice-info converter. Room picks converters by parameter and return type, not by name, so the behaviour is correct. The name just contradicts the type it handles. That matters for readers and for anyone who later adds a real invoice-info converter and finds the name already taken.

The fix is to rename the pair to fromBizSolutionRequestTransactionInfo and toBizSolutionRequestTransactionInfo, leaving their bodies alone. I could add correctly named wrappers and keep the old names as deprecated aliases. But Room would then see two converters for the same type pair, which is ambiguous at best. Renaming in place is cleaner.

The DAO implementation calls the converters by name, so every call site there has to follow the rename. That means the two bind sites for column 6 and the five cursor-mapping blocks. In those blocks the local _tmp_1 holds the raw string and _tmpBizSolutionRequestTransactionInfo receives the parsed object. Those call sites are the generated output and should be regenerated by the annotation processor, not edited by hand. If the checked-in copy lags behind the build, the compile will fail on the old names. Other code that calls the converters directly, such as tests or migration helpers, still needs a search for the old names.

On edge cases, nothing changes in the stored format, so no schema change or migration is needed. A null transaction info must still go through bindNull(6) on write, because the from-converter returns null for it. A NULL column must still come back as null, because the to-converter short-circuits with stringValue?.let. Existing rows written as JSON by the old-named method are read by the renamed one with the same Gson mapping.

A test should pin down the round trip through the DAO. It should insert a request with a populated BizSolutionRequestTransactionInfo and read it back equal. It should also insert one with null transaction info and confirm the field reads back as null, not as an empty object or the string "null". A small unit test calling the renamed converters directly, for both a value and null, would guard the naming and the null handling together.